When the app is paused during a multiplayer match and then resumed, the match does not properly stop and restart drawing and updating. Pausing should end the field's render loop. Resuming should bring drawing and updates back, so the match goes on after returning to the app.

Today onPause calls pauseGame on the multiplayer field and shows the paused HUD, but it leaves the render thread running. onResume calls resumeGame, sets running and clears drawingPaused, and then only flips renderThread.updating back to true. I want onPause to actually stop the loop by calling setRunning(false). The field's join logic already expects running to be false before run() exits, and its comment should now name onPause alongside detachSurface. Once the loop has ended, though, that thread cannot be started again. Setting updating on it would do nothing.

So resume goes through a new field method instead of poking the thread. If renderThread.alive is false, it builds a fresh GameRenderThread on the holder, sets it running and starts it. In every case it then sets updating to true. Keeping this inside the field lets the activity avoid managing thread lifecycles.

The onResume path still calls setRunning and sets drawingPaused on the old thread before the replacement is made, and that looks harmless. A test should pause and resume a live match and check that frames keep being drawn and updated afterwards.